The heart-rate monitor onboarding splash no longer builds. Its view data still uses argument names that the shared splash fragment's view data no longer has. It also seems to miss an import for the listener lookup. It should compile again and show its title, description, two CTAs and background, with no "more info" button.

HeartRateSplashFragment builds its SplashFragment.ViewData with named arguments: headerRes, descriptionRes, ctaContinueRes, ctaDismissRes and animationRes. Between descriptionRes and ctaContinueRes sits a bare positional null. The shared SplashFragment code now reads viewData.infoCtaText, continueCtaText and dismissCtaText, so those old names no longer resolve. The call fails to compile. I rename each argument to the current parameter names: title, description, continueCtaText, dismissCtaText and backgroundImage. I also give the null its name, infoCtaText. I could reorder everything positionally, but that would silently swap two string resource IDs if the constructor order ever changed. Naming every argument rules that out.

The null matters. SplashFragment hides moreInfoCta when infoCtaText is null, so the heart-rate splash keeps showing no info button. I also add the findListener import from ui.utils. The fragment probably calls it outside the part I'm touching, and the sibling troubleshooting fragments get the same import, so I still need to confirm that call. A test should check four things: the title and description strings, the continue and later CTA labels, the bg_hrm_splash background, and that moreInfoCta is hidden.